The Logger has redundant entry points: the nested Logger.Log2 class, a Logger.Log2(...) static method, and a Logger._Log alias, all duplicating Logger's own level methods. Call sites use them inconsistently. Collapse logging to one set of Logger methods so every caller uses the same API.

Today AdLoadQueue.submit and finish log through Logger.Log2.debug. The duplicate-request path logs "Request exists " and only updates retain. The add path executes the request and logs the queue size. Logger.Log2.debug writes at Level.FINE, and Kotlin callers reach it through a nested static class that exists only to give a second namespace. Since Logger already has its own level methods (err, and probably debug, log, i and e), Log2 is pure duplication. I want to delete Log2, the Log2(...) shorthand and the _Log alias, not keep them as deprecated forwarders. That way no caller can drift back to them.

So every caller moves to the matching Logger method: debug, log, info, i, e, error. Each must keep the same level, for example FINE for debug and log. I still need to check that Logger itself has all of these, with the same levels and varargs signatures as the Log2 versions. Java callers of Logger.Log2(...) go to Logger.log. A clean build with no remaining reference to Log2 or _Log is the real test. Any unit check should only confirm that messages still come out at the same levels.